The Coda SMS payment bridge has misspelled names: the `payBySms` parameter and its doc comment say "enviroment", and the local plugin handle is called `codayPay`. These typos make the bridge harder to read and search. They should be corrected without changing how payments behave.

Right now `payBySms` takes an `int enviroment` that it never uses, and the Javadoc says the plugin applies its own environment. It fetches the plugin into a final local `codayPay`. If the plugin is non-null, it posts a runnable to the UI thread with a 50 ms delay. That runnable stores `resultCallBack` in `CodaBridge.resultSmsLuaCallBack` and then calls `payBySms` on the plugin. Nothing is broken. The names are just misspelled, and `codayPay` doesn't match the `codaPay` naming that `getCodaPayPlugin` already uses.

I'll rename the parameter and comment to "environment" and the local to `codaPay`. I'll do the same parameter and comment fix in `MimoBridge` so the two bridges stay consistent. Renaming a Java parameter doesn't change the call signature, so callers of this static method should be unaffected, though that still needs a quick check. If `codaPay` is also a static field here, the new local will probably shadow it. That is harmless because the local holds the value `getCodaPayPlugin` returns, but I'll confirm it. A test should pin down that the callback handle is still stored before the SDK call, and that a null plugin still does nothing.